GetRequest still reads the application context through the old AppContext holder. The rest of the app now gets its context from a different accessor. The User-Agent header should come from that same context source, so the request keeps building and reports the right app name and version.

Right now the headers method copies the caller's headers and then sets User-Agent. The value is the app_name string resource, a "/", and getPxAppVersion(...), and both the resources and the version lookup take the context from AppContext.getContext(). That accessor is probably going away or no longer being initialised now that the app's context comes from getPortion.IconCompatParcelizer(), whose name is unclear. If so, this request would either fail to compile or read a context that is never set. I could keep AppContext alive as a thin wrapper, but then two holders have to stay in sync. It is simpler to switch both lookups here and change the import. I leave the header logic itself alone. The comment's edge cases (a trailing "/" or "/null") still belong to getPxAppVersion.

Other callers of AppContext probably need the same switch, and that still needs a look. A test should check that User-Agent equals "<app_name>/<version>" and replaces a User-Agent supplied by the caller. It should also check that Content-Type is set only when contentType is non-null.